The device selection screen crashes when Android delivers a permission result with empty arrays, which the platform does when a permission request is interrupted or cancelled before the user answers, for example by rotating the screen while the dialog is up. The callback reads the first grant result and the first permission name without checking that they exist. An empty result for the location request, the nearby-device (Bluetooth connect and scan) request, or the generic request should not crash. It should be handled as "not granted", without showing the explanatory dialog meant for a permanent denial.

In onRequestPermissionsResult, three request codes read grantResults[0] directly: 1050, 1 and 1033. Codes 1050 and 1 check grantResults against null, and 1033 doesn't. None of them checks the length. In the denial branches of 1 and 1033, shouldShowRequestPermissionRationale(permissions[0]) also indexes the permissions array. When Android cancels a request, both arrays arrive empty, so the first index throws ArrayIndexOutOfBoundsException and the fragment crashes. Code 1050 calls afterGrantPermission in both branches, so only its condition needs guarding.

I'll add a length-greater-than-zero check before every grantResults[0] read. An empty result then falls into the existing denial branch. There, I'll compute showRationale as true when grantResults is empty, and only otherwise ask shouldShowRequestPermissionRationale about permissions[0]. That keeps permissions[0] from being read, because the call is short-circuited. It also keeps an interrupted request from being treated like a permanent "don't ask again" denial. For code 1, a false showRationale is what triggers the uncancellable OK-only explanatory dialog, and a cancelled request shouldn't show it. For 1033, the showRationale-true path is probably the milder one as well, but I still need to check what that branch does. An early return on empty arrays would also work. I'd rather keep the flow inside the existing branches so logging and the rationale handling stay in one place.

The denial branches of 1 and 1033 now read grantResults.length with no null guard. Case 1 tests for null in its condition, so a null array there would reach the else branch and dereference it. I should handle that in the same expression too. Tests should call the callback with empty arrays for codes 1050, 1 and 1033 and assert there is no exception. For code 1, they should also assert that no explanatory dialog appears. For normal granted and denied results, behaviour should stay as it is now.